Static event-tracking and data-adding helpers in FirebaseManager post work to the handler. The posted lambda reads the static instance again when it runs, not when the call is made. If that instance changes or is cleared in between, the queued work can crash or reach the wrong manager. Each posted call should stay bound to the manager that was checked.

Today both static entry points check that s_FirebaseManager is non-null. They then call s_FirebaseManager.run with a lambda that reads s_FirebaseManager a second time to call _trackEvent or _addData. The null check only covers the first read. The lambda runs later on the handler, and by then the static field may have been reset or replaced, probably on teardown. That can throw a NullPointerException or send the event to a different instance from the one whose run queued it.

My fix is to read the field once into a final local and use that local for both run and the lambda. Making the field volatile or adding locks around it would not help, because the value would still be read again later. I need to check whether other static helpers in this class use the same pattern. A test should clear s_FirebaseManager after posting, then let the handler run and confirm nothing throws and the event still reaches the original manager.